The UI tests click views directly with performClick, so a step still passes when the view is hidden, has zero size, or is an empty TextView that no user could see or tap. Every simulated tap should fail loudly, with the screen contents, whenever a real user couldn't have made it.

In this test class, the express-company row is clicked through its parent, and the UnionPay checkbox is clicked by its index in Screens.all. Both calls go straight to performClick. Robolectric runs the click handler whether or not the view is visible or laid out, so a broken layout or a picked row that isn't on screen can still give a passing test. Screens.tap already finds views by id, so that one helper is the natural place for a check. But many tests click raw View objects picked by index or parent, and those calls never pass through tap.

So I wrap each of these views in a check that returns the same view. It throws an AssertionError with the dump when the view isn't shown, has zero width or height, or is a TextView with no text, no background and no compound drawables. Because it returns the view, the existing call chains stay intact. The same wrapping is needed in the other part tests and in their helpers. The failure message should name the view and its size.